TermsDialog carries dead code: it looks up the action bar layout (rl_terms_actionbar) into a local that is never used, and imports RelativeLayout only for that. Clear it out so the dialog setup reads cleanly and stops raising unused-variable warnings.

Right now TermsDialog inflates the terms_dialog layout into a LinearLayout and finds the CustomWebView. It also casts the result of findViewById(R.id.rl_terms_actionbar) to RelativeLayout and stores it in layout1, which nothing reads afterward. The lookup has no effect beyond the cast, and RelativeLayout is imported only for it. I am dropping the lookup and the import together, since the import would otherwise go unused. The view itself stays in the layout, and I am not touching the XML. The same kind of cleanup is going into the other classes: locals that are written once and returned, and branches that do nothing.

One subtle point is that the cast could throw if that ID ever pointed to a non-RelativeLayout view. Removing it only removes a possible failure. Behavior otherwise stays the same. There isn't much to test here beyond a check that the dialog still opens, the web view loads, and App.TermsAgree is still reachable from the page script.